Checkout needs regression coverage for two cases that are easy to break. First, a customer can own several FA (free) packs that no zone offers. The checkout adds these from the customer's own packs, and every one of them must still be on the subscription after submitting, not just one. Second, when a free add-on has its own price and channel and the optimiser runs a second time (after removing an à-la-carte item and submitting), the free add-on total must appear once, not be added again. Both cases should be pinned by tests against the fake backend.

The PackChangeTest suite already drives the full flow against the fake backend: schemes, then addOns, then checkout, then submit. Existing tests check the optimiser's total and offline refusal. Nothing exercises FA packs that come only from the subscriber's packageIds, and nothing checks the free-add-on price after a rerun. These are the kinds of places where a list gets deduplicated wrongly or a running sum is not reset. I want both pinned. This change touches only the tests, so I am stating expected behaviour here, not changing production code.

For the FA case, I add two packages, 4001 and 4002, to backend.data(). Each has PackageType "FA", a price of 0, and empty zoneIds and channelIds, so no zone offers them. I append both ids to the first subscriber's packageIds. I then choose "Value Pack" in add-ons, wait for the optimiser to show it, submit, and wait for "submitted: Value Pack". After that I assert on the subscriber's packageIds string. The expected value is "[2001,3001,4001,4002]". I am inferring the first two ids from the fixture, probably the base pack and the Value Pack, so I should confirm them against the data. Using two FA packs rather than one is deliberate, because that is what catches a checkout that keeps only the first or last FA pack.

For the rerun case, I give package 2603 (Devotional BST) a priceWithoutTax of 10.0 and a channel, 110. I open the BST add-ons, tick its row, and go to checkout. I wait until txt_price_free reads "₹11.80", which is presumably 10 plus tax. I then delete the item at index 1 of the sp_ala_carte spinner through its image_delete button, record total_price, and submit. Submitting reruns the optimiser, so I wait for the total text to change. That gives me a reliable signal that the second run has finished.

The assertion that matters is that txt_price_free still reads "₹11.80" after the rerun. A doubled value would show that the free total accumulates across runs instead of being recomputed. I rely on spinner index 1 being a deletable à-la-carte row in this fixture. That needs a check, since an index of 0 might be a header or a placeholder.